The route photo upload task is out of step with the rest of the sync code. It still casts the loaded photo rows to an older route type and reads a `routeCode` field. It also imports `PhotoFile` from a different package than the other upload code. For the bill JSON file and the response check it calls helpers with unclear names (`ViewFinder.toJson`, `x2.l_2.W`). The task should use the same cached-route rows, bill serializer and success check as the photo upload body and the backup upload. Otherwise the uploaded data could drift from what the server gets elsewhere.

Today the task loads the route's photos and casts each one to `RouteInfo`. It keeps only those whose `path` still exists on disk; photos with a missing file stay at uploaded=0. It then numbers photos per route through `counterMap`, keyed by `routeCode`. The count is read before the increment, so a route's first photo gets 0. Each bill is written into a temporary JSON array with `ViewFinder.toJson`, the multipart is posted to `/api/tieuthu/v2/upload`, and the response goes through `x2.l_2.W`. The `finally` block deletes the JSON file. The rows in the loaded list are probably `app.cache.CachedRoute` records now, and the sync manager already imports that type. Their customer key is `idkh`, so the casts and the grouping key have to move to it.

For the JSON, I want the same serializer that `PhotoUploadBody` now uses for its `data.data` field, `NetUtils.toJsonThresholds`. That way the file and the form field hold bills in one format. Keeping `ViewFinder.toJson` would leave two paths that could drift, even though `ViewFinder` has just been written out as the shared JSON class. For the response, the backup task already goes through `ApiClient.ensureSuccess` on `postMultipart`, so I use that here too rather than keep the unclear `l_2.W` call. `PhotoFile` comes from `app.photo`, matching `PhotoUploadBody`. I still need to confirm that `ensureSuccess` throws on the same responses the old check did, and that `toJsonThresholds` writes every key the server reads from the bill file.

These things must not change: filtering on file existence, numbering that starts at 0 per `idkh`, and deleting `jsonFile` in `finally` whether the post throws or not. A test should check three things. First, that photos whose files are missing are neither sent nor marked. Second, that two customers each get counters starting at 0. Third, that a failed response raises and still leaves no temp file. It should also check that the file's bill entries match the `data.data` text for the same bill.